The Robolectric tests have no simple way to press a point inside a view, for example one row or item of the home feed. Tests that need to tap and then check the screen that follows each have to fake the finger by hand. A single shared way to tap at a spot is wanted so these tests stay short and consistent.

The shared test support class has helpers for starting a fake server, waiting on a condition, and reading the texts under a view, but nothing that sends touches. Calling performClick only works on a view that has its own click listener. Rows in a list or pager, where the child under the finger handles the press, need a real touch at a spot. So I'll build a DOWN and an UP MotionEvent at the same (x, y), a short time apart, and dispatch both through the view's dispatchTouchEvent so the normal hit-testing picks the target.

After the UP event, click handlers are probably posted to the main looper rather than run at once. So the helper has to idle the main looper before returning, which lets a test assert right after tapping. The coordinates are in the view's own space. I'll use the uptime clock so the events' times match what the framework expects. The new home and feed tests should pin down that a tap on an item opens the expected screen or shows the expected text.